When the splash screen decides the user can go home, it opens the home screen straight away. It never looks at the activity tracker the user picked in their profile. So someone who chose Google Fit on their account still has no tracker set on this device. The tracker choice stored in the profile should be applied on the device before home opens. If the profile can't be fetched, home should still open.

Right now, in the HomeState/ReadyState branch of the splash state observer, SplashActivity calls HomeActivity.start and finish at once. Nothing reads the user's profile, so a tracker preference such as "googlefit" under mwc_active_lifestyle_tracker never reaches the local ListPreferenceStore. SplashViewModel already exists with repository access, and it is the natural place to read that. I'll get it lazily through ViewModelProvider. In that branch I'll observe a LiveData from checkThirdPartiesIntegration and start home only once it emits. The view model needs getProvider on BaseViewModel to get the user repository. It also needs TokenManager.enableGoogleFit to store the Google Fit preference and refresh the token. Its imports also need fixing for the moved package, and getMyFacilities returns a List rather than a MutableList.

The main edge case is a profile fetch that fails. The LiveData has to emit anyway, because the splash would otherwise hang and home would never open. I'll add a comment saying so. The test should sign in a user whose profile property is "googlefit", with a facility selected, and launch the splash. It should then check that HomeActivity is the next activity started and that the stored list preference reads "Google Fit".